The binding classes for the app-sheet screens identify bindable properties by hard-coded integers (120, 112, 69, 55 and others) in both setVariable and the notifyPropertyChanged calls. Those integers only hold for one particular layout of the generated property-id table. When a bindable property is added or removed, the ids shift. Variables are then silently not set, or change notifications go to the wrong property, and fonts, styling, language and border state stop updating. The bindings need to follow the project's actual property ids.

Today setVariable in AppsheetItemBindingImpl compares variableId against the literals 120, 112, 69 and 55. Those map to setContentFont, setStyleNavigation, setLanguageSetting and setIsBorder. Each setter then calls notifyPropertyChanged with the same literal before requesting a rebind. The BR class assigns these ids, and they depend on the set of bindable names across the project, so the literals are only valid for one snapshot of it. If any id moves, a caller passing the BR constant falls through to the else branch and the variable is not set. Observers also receive a notification under the wrong id. Nothing fails at compile time.

The fix is to replace every literal with the matching com.sylarel.snappy.BR field: contentFont, styleNavigation, languageSetting and isBorder. Java resolves these at build time from the current BR, so the ids stay correct whatever gets added later. The other option is to renumber the literals to match the current BR. That only postpones the same breakage, so I'm not doing it. The dirty-flag bits (0x1L through 0x8L) are per-class and unrelated to BR, so they stay as they are.

The same pattern runs through other binding implementations: DocDetailItem, SheetDetails, AppsheetMenu, TimeItem and NewEntryDataFragment, plus probably more. They need the same treatment, including field-level callbacks. In TimeItem, onChangeFieldItem checks 0 and 54, which should become BR._all and BR.fieldValue. A test should call setVariable with each BR constant and assert it returns true and that the getter reflects the value. It should also register a property-changed callback and assert the id it receives equals the corresponding BR field.